ChannelInfo's fields have names that don't match their contents. The channel name sits in title, the type in memberId, the mode in timestamp, the logo URL in sign, and the lock password in nonce. Anyone reading the config parser, the channel list popup or the favorites DAO has to keep this mapping in their head. The fields should be named after what they hold, so the code reads directly and the mapping no longer has to be explained in comments.

ConfigParser fills a ChannelInfo from a channel element's attributes. It puts name into title, type into memberId (defaulting to "0"), mode into timestamp (defaulting to "sw"), and a trimmed logo attribute into sign. A later imageInfo element fills sign only while it is still null, so a logo attribute wins over an imageInfo image. The DAO even has a comment spelling out that title goes to the name column, sign to imageUrl, and so on, which shows how confusing the names are. I'm renaming the fields in ChannelInfo to name, type, mode, lockPassword and logo. This is a plain rename: the defaults, the trimming and the logo precedence stay exactly as they are. In the imageInfo branch, the image attribute is still trimmed without a null check. That is unchanged behaviour, and I'm not touching it in this rename.

Because the fields are public, every reader and writer has to move together. That means ChannelListPopup's lookups and copying, LoolTvDao's insert, queryAll and update (where lockpwd comes from the old nonce), and the tests. Anything else that touches these fields probably still needs a check before compiling. The existing ConfigParserTest and FavoriteStoreTest assertions should keep the same expected strings and only read the new field names. That confirms the defaults, the logo precedence and the DAO column round-trip are unchanged.